SSLServerCert currently accepts the special value "*", which makes a connection accept whatever certificate the server presents, with no checking at all. We no longer want that option. SSLServerCert should mean just two things: the path of a server certificate file to trust, or, when it is empty, the JDK's trusted certificates. The class comment should describe only those two cases.

Today `SslSettings.context` handles "*" in its own branch. It builds an anonymous `X509TrustManager` whose check methods do nothing and whose accepted-issuer list is empty. Any other non-empty value is loaded from that path into a fresh `KeyStore`. Null or empty leaves `trust` as null, so the JDK's trusted certificates apply. I am deleting the "*" branch and leaving the file-path and null/empty paths as they are. That also makes the `X509Certificate` and `X509TrustManager` imports unused, so they go too, and the class comment loses the "'*' trusts any" wording.

I considered rejecting "*" with a dedicated error message. I am not doing that: "*" simply becomes an ordinary value. It then goes down the file branch, and opening a file named "*" probably fails as a missing file. Users who still set it get an error rather than silent acceptance, but the wording may be unclear, so it needs a note in the documentation. Tests should pin three cases: an empty or absent SSLServerCert keeps the default trust; a real certificate file is trusted; and "*" no longer yields a context that accepts arbitrary certificates.